The home screen's event collector, which drives the bottom bar, the tab screens and the search and login shortcuts, is written against helpers with unclear short names: a one-letter "binding not set" check, field pokes on an image request, and cryptic calls for fragment lookup, arguments, scrolling and analytics. None of this matches the Glide, Fragment, Cast, Firebase or Kotlin runtime APIs the app uses, so it is hard to read and to build. The collector should use those libraries' own calls and keep every visible behaviour of the home screen unchanged.

Today the collector handles four kinds of input. A bar update loads the avatar into the member tab and sets the notification badge. A nav event swaps the container to home, member, notifications or settings, and configures the toolbar. A tab re-tap scrolls the current screen back to the top. The bar update and nav event paths read `homeActivity.binding`, and when it is null the code calls `CurrentUserKt.Q("binding")` and then `throw null`. Elsewhere it calls `E`, `M0`, `j0`, `k0`, `u`, `f0`, `requestManager.i` and assigns the builder fields `F` and `I` directly. These names say nothing about what they do, and I don't believe they exist on the library types the file holds.

My plan is to map each call to the real API it stands for, based on the arguments and the comments around it. The null-binding check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is what a Kotlin `lateinit` access throws. I keep the `throw null` after it so the flow of control stays the same. The fragment tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Lookup uses `findFragmentByTag`, the username bundle goes through `setArguments`, the added checks become `isAdded()`, and the notes list uses `scrollToPosition(0)`. The profile scroll becomes `smoothScrollBy` with minus the current offsets, which still lands at (0, 0). The cast button is wired with `CastButtonFactory.setUpMediaRouteButton`. The analytics calls go through `firebaseAnalytics`, either via `Analytics.logEvent` or `logEvent(name, new Bundle())`, and every event name stays as it is.

The image load needs the most care. Setting `F` to the model and `I` to true is what `load(model)` does, so I'll use that through a typed `RequestBuilder<Drawable>` from `as(Drawable.class)`. I could keep `t(ScaleStrategy.c, new ImageTransform())` as a custom transform call. But the avatar tab should be round, and `circleCrop()` probably states that intent. That mapping is an inference, so I need to check the avatar still renders circular. Thumbnail 0.5, the placeholder and the error drawable stay the same. A null `avatarUrl` still loads `R.drawable.ic_user_placeholder`, so the tab never stays empty.

`BaseActivity.f0(activity, id, fragment, false, null, 24)` looks like a default-argument bridge. I'll call `homeActivity2.showFragment(id, fragment, false, null)` instead, as an instance method. I still need to check that `showFragment` exists with that signature and keeps the fragment off the back stack. `HomeTabsFragment` has to expose `firstTabHolder` and `secondTabHolder` publicly so that `getFirstTabHolder()` and `getSecondTabHolder()` are callable from Java. The coroutine call becomes `CoroutineLauncher.launch(LifecycleScopes2.scope(...))`, and those helpers need the matching names. `HomeActivityViewModel` must work with `SuspendBlock` case 12. The header comment about the binding check still mentions `CurrentUserKt.Q`, so I should update it too.

The edge cases don't change. An existing fragment found by tag is reused, so its state survives tab switches. Notification and settings screens are built new each time. A member fragment without a username throws before opening. Tab 0 refreshes the home list only when the home fragment is added, and scrolls the notes list only when the notes fragment is added, since its binding is set only then. Tab 2 does nothing when the profile fragment is missing.

Tests should check these points:
- A null binding raises UninitializedPropertyAccessException naming "binding".
- The fragment tag equals the class's simple name, and a second home event reuses the same fragment instance.
- The cast button is VISIBLE or GONE to match `showCastButton`.
- Re-tapping tab 0 with the notes fragment added scrolls the list to position 0, and tab 2 returns the profile scroll to the origin.
- A null avatar URL shows the placeholder.
- Each nav event logs its analytics name unchanged.